Two test sources each carry their own private helper that runs the main looper, moving its clock forward 100 ms a step, until some condition holds. The example launcher has a hand-rolled loop with its own 20-second wall-clock limit and sleep. The pay manager test wraps the shared `Idle` utility instead. The copies can drift apart, for example in how they time out or how they fail. The clock-advancing wait should live once in the shared `Idle` utility, and both sources should use it. No test should change what it checks.

In the launcher, `waitFor` is a do-while loop. Each pass idles the main looper for 100 ms of its clock, throws an `AssertionError("timed out")` once more than 20 seconds of wall-clock time have passed, and sleeps 5 ms before testing the condition again. Because it is a do-while, it always advances the clock at least once before looking at the condition. The pay manager test has a private `advanceUntil` that does the same stepping. It hands a lambda to `Idle.until`, and that lambda idles 100 ms and then returns the condition. So the stepping already exists in two places. Only one of them reuses the shared waiting loop, which has its own sleep and interrupt handling.

The real need is one definition of "advance the looper clock until this holds", so both callers behave the same. I will add a public static `advanceUntil(BooleanSupplier)` to `Idle`. It will have exactly the body the pay manager test uses now: call `until` with a lambda that does `idleFor(Duration.ofMillis(100))` and then returns the condition. That needs a `java.time.Duration` import in `Idle`. Building on `until` rather than moving the launcher's loop over keeps a single waiting loop in the codebase. Copying the do-while would bring back a second timeout and a second sleep policy, which is the duplication I am trying to remove.

Then both callers switch over. In the pay manager test, the private helper and its `BooleanSupplier` import go away, and the three call sites become `Idle.advanceUntil`. The `Duration` import stays because other code there still uses it. In the launcher, every `waitFor` call becomes `Idle.advanceUntil`. That covers the dialog-showing wait, the two started-activity peeks, the purchase button, the cashier description text, `shown` and `waitPrinted`. The private `waitFor` and its `BooleanSupplier` import are deleted and `com.m3839.sdk.Idle` is imported. The `pause` helper stays. It still idles one second after each printed answer.

Two behaviours need checking. The first is ordering. The old launcher loop always idles before its first check. The new helper idles inside the lambda before returning the condition, so it also advances the clock before every check, as long as `until` evaluates its supplier at least once. That is probably so, but I should confirm it in `Idle.until`. The second is the timeout. The launcher's 20-second wall-clock limit and its "timed out" message are replaced by whatever limit and failure `until` has. I need to look at that and make sure it is not tighter than 20 seconds. Otherwise the full example run, which chains login, purchase check, a second login and payment, could start failing on a slower machine.

Timing assertions also matter. One pay manager test measures `SystemClock.uptimeMillis()` around the wait and asserts that between 5000 and 6000 ms passed. That relies on the clock moving in 100 ms steps and the condition being checked right after each step. The shared helper keeps both properties, so the bound should still hold. The launcher depends on the same stepping so that the SDK's timed polls fire.

As for tests, the existing suites are the check. The pay manager tests should still pass unchanged, including the elapsed-time range for the result dialog. The example launcher should still reach each printed answer. A small direct test of `Idle.advanceUntil` could also be worth having. It would check that a condition which becomes true after a posted delay is met once the looper clock passes that delay, and that an unmet condition ends in `until`'s failure rather than hanging.